In the home screen's "about us" section, tapping an image can open the entry of whichever row was bound most recently instead of the row that was tapped. Also, when a row has anything other than exactly two entries, its image views keep pictures from an earlier row after recycling. Each row should respond to clicks with its own items and show no leftover images.

Right now `onBindViewHolder` stores `item.showItems` in the binder's `aboutItem` field. That field is shared by every holder and overwritten on each bind. `ViewHolder` is a non-static inner class, so its click handling reads that shared field, and a tap acts on the list from the last bind rather than its own row. Images are loaded only when the list is non-null and has size 2. In every other case nothing touches `iv_introduce` and `iv_advantage`, so a recycled holder keeps the previous row's pictures.

My fix is to give `ViewHolder` its own `aboutItem` field, set on each bind. I could drop the binder field entirely, but other code in the file may still read it, so I leave it and only correct its comment. The click handler has to switch from the outer field to the holder's own field, and I still need to look at that code to see where it reads it. The holder stays non-static because it still needs the binder's click listener, and I'm updating its comment to say so. In the else branch I clear both image views with `setImageDrawable(null)`. That covers a null list, an empty list, and any size other than 2. A test should bind two rows with different lists, click the first, and check that the first row's item is delivered. It should also rebind a holder with a one-item list and check that both images are empty.